The help dialog's setup code calls single-letter methods like a(), c(), d(), j() and f(), which say nothing about what they configure. Reading or changing its layout, title, key binding or fade-in state means guessing. It should use the real scene2d Dialog and Cell API names so the code is readable and maintainable.

Right now HowToPlayDialog's init block chains opaque calls. a(false), a().a(...) and c().defaults().a(...) read like resize, title and button-table setup. d().add(...).j(480f).f() adds the rules label to the content table with a width and then ends the row. rulesLabel.b(true) turns on wrapping. a(gotItButton, true) binds a result object, a(66, true) binds a key, and color.d = 0f zeroes alpha so the dialog can fade in. The same renaming is happening across QuitDialog, ExitDialog, DifficultyDialog and AboutScreen, so I will use the same vocabulary they now use: titleLabel, buttonTable, contentTable, width, height, pad, row, setObject, key and color.a.

This is a pure rename, and the layout values stay exactly as they are: 480 for the label width, 170 plus buttonHeight for the button, 10 for the bottom default pad on buttons, 15 for the bottom padding, and key 66 mapped to true. I map each call by context. For example, .a(buttonHeight) on a cell becomes height, and .a(0f, 0f, 10f, 0f) on defaults becomes pad. BaseDialog probably still needs a check that it exposes setObject and key under those names. A check should confirm that the dialog packs to the same size, starts fully transparent, and closes with result true from both the GOT IT button and key 66.